The API callback class no longer builds against the current module layout. Several helpers it relies on (analytics tracking, the event bus, the upload cache, the database holder, error logging, the status response model, theme utilities) now live in different packages. Some preference setters and database accessors also have different names. The callback should compile again and keep its current behaviour on login, config refresh and file download. That means the same flags get stored, the same login-status analytics fire, and deploy_env is persisted only for a logged-in user, so startup and session handling keep working.

Today the callback imports classes from packages that no longer hold them. Among them are app.analytics.AnalyticsTracker, app.cache.FileUploadCache, app.database.DatabaseHolder, app.logging.ViewModelScopes, app.status.StatusResponse, app.strings.StringHelper and app.tracking.ListUtils. The AppPreferences setters it calls, such as setHasConnectedBoxAccount, setLaunchpadEnabled, setVideoEnabled and setAllowFileUpload, have also been renamed. So the problem is a plain compile break spread across the profile handler, the full config handler, the lighter config refresh and the download stream copy. The logic itself is not wrong. I want to repair references only and leave control flow alone.

For the imports I point each one at the package where the class now lives. That is analytics, upload, database, errors, theme, and app.events for EventBus. StatusResponse becomes an alias of feedbackmodel.FeedbackStatusResponse, the same way the sibling ResponseCallback now aliases its status types. An alias keeps every use site in this file unchanged, so I prefer it to renaming the type throughout. I still need to confirm that FeedbackStatusResponse exposes whatever fields this file reads from StatusResponse. ListUtils.track turns into AnalyticsTracker.logEvent with the same TrackingEvent.loginStatus and JSON payload. ViewModelScopes.logException turns into ErrorUtils.logException at each catch site. StringHelper.isValid goes to HelperAppUtils.isValidString. BaseApplication.instance.firebaseAnalytics becomes .analytics.

The setter renames are where mistakes are easiest, because two pairs look alike. The profile branch stores the user's own connections through setConnectedGoogleDriveAccount, setConnectedBoxAccount and setConnectedOneDriveAccount. The config branches previously called setGoogleDriveConnected, and that maps to setConnectedGoogleDriveAccountOrg. I must not collapse the user-level and org-level Google Drive flags into one. Dropbox goes to setConnectedDropBoxAccount, note the capital B. The launchpad flag goes to setLauncherEnabled, video to setNativeVideoEnabled, and file upload to setFileUploadAllowed. Both the full config path and the lighter refresh path need the same renames so they stay consistent.

For the database, DatabaseHolder.getInstance().getStringOfUserPreferences and setStringOfUserPreferences become getDatabase().getString and putString with the same keys, "BrandColor_Internal" and "deploy_env". The brand colour comparison feeds that value into equals with ignoreCase, so I should check whether getString can return null. If it can, its nullability should match the old accessor. In the deployEnv check I switch from getDeployEnv() to property access on FileUploadCache.deployEnv and keep the explicit null test first. deployEnvInAPI is still written as deployEnvInAPI ?: "" into the cache, while the unchanged value goes to the database only when SessionPrefs.isUserLoggedIn(). Whether isValidString treats empty or whitespace strings exactly like StringHelper.isValid still needs a look. A difference there would change when the deploy env gets rewritten.

Some behaviour has to stay exactly as it is. The addOns guard still only touches the video and sentiment flags when the list is non-empty, so an empty list does not switch them off. The "yes" login status is still tracked even if the JSON put throws, because the try sits inside apply. The failure path still records error_code before logging the event.

Tests should pin these down. A successful login should emit loginStatus with status "yes". A failed response should emit it with the HTTP code. A config response with an empty addOns list should leave the video preference untouched. deploy_env should reach the database only for a logged-in user. User and org Google Drive flags should land in their separate preferences. A compile of the whole module matters most, since other files were probably touched by the same move.